Across the app's activities, adapters and dialogs, view lookups are cast explicitly to their widget types, for example (ImageView) findViewById(...). These casts are redundant noise, and lint flags them. The lookups should read cleanly with no behaviour change.

In SpecialListActivity.initView, each of the three fields is assigned through findViewById with a cast in front. The fields are activitySpecialListBgImg (ImageView), activitySpecialListLay (LinearLayout) and activitySpecialListList (SCRecyclerView). The generic findViewById signature infers its return type from the assignment target, so the casts are redundant. Dropping them gives the same types and the same runtime behaviour. A mismatched layout type would still fail with a ClassCastException at the assignment, as it does now. The padding call that uses notchHeight and the adapter setup that follows stay the same.

I want this to be a consistent, mechanical cleanup rather than a one-off. So the same treatment goes to UserLevelActivity, ComicListAdapter, SpecialComicAdapter, NotificationDialog, CorrectionErrorDialog and probably other view holders. Field types stay as declared.

This probably relies on a compile SDK recent enough to have the generic findViewById, which I still need to confirm. No new test is needed beyond a successful build and the screens inflating as before.